The received-message list is unreliable while it loads. Items are added to the list the adapter displays from a background thread, so the list can change underneath the view and the app can crash or show wrong rows. When the server cannot be reached, the screen just ends up empty or short, with no message to the user. Each new page also starts another photo-loading sequence while an earlier one may still be running, so photos can be skipped or fetched twice. I want list changes made safely, a connection-error message on failure, and one photo sequence at a time.

Right now `LoadingFriend.doInBackground` does all the list work on the worker thread. For page 0 it calls `removeVariables()`. For later pages it drops the trailing "more" entry from `m_FriendList`. Then it calls `getFavoriteCoupons()`, whose parser adds each finished `MsgListFieldData` straight into `m_FriendList` at the item's closing tag. That same list backs `adapter`, and the `ListView` can read it during layout at any moment. So the UI thread may see the list cleared or growing with no `notifyDataSetChanged()`. That is the usual cause of the "adapter content changed without notification" crash and of odd rows.

My fix keeps every change to `m_FriendList` on the UI thread. The page-0 reset and the "more" removal move into `onPreExecute`, followed by a notify if `adapter` already exists. The parser writes into a separate `mLoadedList`, which `doInBackground` makes fresh each run. `onPostExecute` then appends it with `addAll` before the existing full-page check decides on a new "more" entry. I thought about locking the list or posting each item to the UI thread. Locking does nothing for the adapter's unsynchronized reads. Posting each item is noisy. Collecting in the background and merging once is the simplest approach that is clearly correct.

Errors are swallowed today. The boolean from `getFavoriteCoupons()` is ignored, and an `IOException` is caught and dropped. I will store the result in a task field and show a short `Toast` with `R.string.strConnectError` when it is false. A non-numeric sex value still returns false partway through. Any items already read stay in `mLoadedList` and still get appended, so the user sees a partial page plus the error. I am updating the parser comment to say that. The catch-all in `getFavoriteCoupons` also never closes `pw` or disconnects `httpURLCon`. I will add a `finally` that does both. I still need to check that both are assigned before the `try` is entered, or a null there would throw from the `finally` itself.

The photo chain is the other problem. Each `LoadingCompanyPhoto` finishes by bumping `photoLoadingCnt` and starting the next task. `LoadingFriend.onPostExecute` starts a fresh chain every time without regard to one already running. After a second page loads, two chains can advance the shared counter together. I will keep the current task in `mPhotoTask`, set it wherever a task is started, and call `cancel(false)` on it before starting a new one. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so the old chain stops after its current image and never schedules another. I don't need interruption, so `false` is enough.

Some edge cases. A cancelled task's in-flight download finishes but is thrown away, which is acceptable. Reassigning `mLoadedList` in `doInBackground` and reading it in `onPostExecute` relies on AsyncTask's ordering between those callbacks. Notifying in `onPreExecute` needs the null check, because the adapter may not exist on the first load. The "more" logic now counts after `addAll`, so its arithmetic is unchanged.

Testing should cover several behaviours. Page 0 clears the list, and later pages append without duplicating the "more" entry. A full page still adds "more" and a short page does not. An unreachable server or a malformed sex value shows the toast. Scrolling quickly while pages load causes no adapter crash. After loading several pages, each photo is fetched once and `photoLoadingCnt` never goes past the list size.